ButtonContact can only pass loaded contact data to one screen, PublisherSaveActivity. It casts its callback to that activity's handler type and imports the activity for that reason. Any other caller, or a callback of the wrong type, fails at runtime and is only reported. The button should pass loaded contact data to any caller that supplies a callback, with no tie to that one activity.

At present ContactCallback is an empty marker interface. After loadContactDetails walks the cursor rows and builds cd and oldCD, it casts callback to PublisherSaveActivity.ContactHandler and calls onContactLoaded. That cast is the only reason ButtonContact imports PublisherSaveActivity. The doc comment even states that a wrong callback type ends in the catch and is reported. So the widget depends on a particular screen, and a mismatch only shows up at runtime.

I'll move onContactLoaded(ContactData, ContactData) onto ContactCallback itself and call it directly. Then the compiler enforces the contract and the import can go. Keeping the cast and adding more instanceof branches would keep the coupling, so I won't do that. The call order stays the same: onContactLoaded runs first, then saveContactChanges(oldCD) if WRITE_CONTACTS is granted, so the callback can still edit oldCD before it is written back. A null callback still ends in the catch, and I'll update the comment to say so. PublisherSaveActivity's handler probably needs to implement ContactCallback now, and any other callers need checking. A test should confirm that a plain ContactCallback gets both ContactData objects and that changes to oldCD are saved.